The launcher tests cover the default start but not a start that asks for a fresh login. When SplashActivity is launched with the forceAuth extra, it should go straight to the authorization screen. I want a test pinning that down, so a regression in forced re-login is caught.

SplashTest already has a case where the splash, started normally, ends up launching AuthorizationActivity; it checks this through MainScreen.nextStarted on the activity built by Robolectric. Nothing checks the path where the caller asks for a new login by putting a boolean "forceAuth" extra on the launching intent. That path probably skips whatever decision the splash makes about an existing session, and it is the one that matters after a logout or an expired token. I add a test that builds an Intent aimed at SplashActivity with forceAuth set to true, passes it to Robolectric.buildActivity, and reuses the same MainScreen harness. This keeps it consistent with the neighbouring test and avoids new helpers.

The important edge is that the splash might simply sit there, or finish without starting anything, when the flag is set. In that case nextStarted probably returns null, and reading getComponent would just throw a NullPointerException, which says little. So I first assert the next intent is not null with a readable message, which needs the assertNotNull import. Then I assert that the started class name is AuthorizationActivity's.